Screen actions report analytics through several different paths: some go through a `tracker` with `track` or `logEvent`, others through `analytics.trackEvent`. The result-screen callback should record its swap, back and reminder-dismiss events through the same `analytics.trackEvent` route the rest of the app uses. One consistent path makes events dependable and easier to follow.

`ResultActionCallback.invoke` picks a branch from `kind`. Each branch first calls `analytics.tracker.track`: with `ClickSwap` for 0, `ClickBack.INSTANCE` for 1, and `ReminderDismiss.INSTANCE` otherwise. Then it does its work. Branch 0 clears `isSwapping`. Branch 1 launches back work in `viewModelScope`. The else branch reads `pendingRouteFlow`. Most neighbouring actions already go through `analytics.trackEvent` on the view model, so this file is one of the few exceptions. I will point the three calls at `analytics.analytics.trackEvent` and keep the same event arguments. The order stays the same, so tracking still happens before each branch's side effects. I am not changing `ClickSwap` to an `.INSTANCE` form. It is unclear whether it needs one, so I am leaving it as it is.

The other callers that still go through `tracker` need a look, and then I can decide whether `tracker` should go away. A test should check three things for each value of `kind`. Exactly one event goes to `analytics.trackEvent`, and it is the right one. Branch 0 still sets `isSwapping` to false. The else branch still handles a null `pendingRouteFlow` value without acting.